The device cache that keeps per-user state between sessions cannot hold server answers. Screens that send a request have to wait for the network every time before showing anything. They need a way to store the last answer to a given request and read it back as a typed object, so they can show something straight away.

MomentCache today only stores per-user flags in SharedPreferences, such as the boolean written under "enter_tapit_" plus the user id. Nothing keeps a server response. I'll add a pair of methods keyed on the request itself. The natural key is RequestModel.key(), which probably folds in the URL and parameters; I still need to check that it tells apart requests that differ only in their parameters. The write takes the raw response string, so callers keep whatever JSON arrived. The read parses it with fastjson's JSON.parseObject into the caller's Class. That way the cache needs no knowledge of model types.

If nothing is stored, the read returns null and does not throw, so callers can fall back to the network. The "response_" prefix keeps these entries apart from the flag keys in the same preferences. Storing a string with apply() is asynchronous, which is fine for a cache. A test should store a response, read it back into a model class and compare the fields. It should also check that a request that was never stored gives null, and that two requests with different keys do not overwrite each other.